The data-binding implementation classes for receipt cells call base-class and adapter members through opaque single-letter names such as n, o and d. It is hard to tell which binding callbacks and helpers are being used, and hard to check them against the data binding library. The bindings should read with their real descriptive names while behaving exactly as now.

ReceiptFeeCellBindingImpl maps its three binding slots through ViewDataBinding.n. It overrides o as the field-change callback, which always returns false. It pushes the name and price strings to its two TextViews with TextViewBindingAdapter.d when either of the two low dirty bits is set. Each of those letters stands for a known data binding member: mapBindings, onFieldChange and setText. The sibling bindings, such as the product cell, starter list item, rebate disclaimer and receipt header, are being brought to the same names. This class needs to match so that its overrides still line up with the base class once ViewDataBinding and TextViewBindingAdapter expose the descriptive names.

I am only renaming. The slot count of 3, the null arguments, the false return and the dirtyFlags & 3 guard all stay as they are. Any other single-letter calls elsewhere in this class probably need the same treatment, and I still need to check them. No new logic is added, so the test that matters is the build: every override must compile against the renamed base class. A quick render check can then confirm that both texts still appear on the first binding pass.